The reminder-time screen in GuideRemindActivity no longer compiles. The hour and minute wheel pickers assign an integer zoom value to their style's selectedTextZoom, which now expects a floating-point value. The screen needs to build again, with its selected text zoom left unchanged.

GuideRemindActivity configures two wheel views, binding.hour and binding.minute, in the same way: border, text and divider colors, a selectedTextZoom of 21, and a wheel size of 5, followed by the selection and then the data. The zoom is passed as the integer literal 21. The style property is probably typed as Float now. Kotlin does not widen an Int literal to a Float property, so both assignments fail to compile. The simplest fix is to write 21f in both places. That keeps the numeric value the same and does not need a conversion call or a shared constant for only two lines.

The selection-before-data order noted in the comment stays as it is. Related work in another file drops a bindCloseOnClick import, which does not touch selectedTextZoom; separately, other callers of selectedTextZoom may need the same change and should be checked. No real test is needed beyond a clean build and a quick look to confirm the selected hour and minute still appear at the same zoom.